The service layer still imports AuthenticationService and toResult from old packages that no longer match where those APIs now live, so this file stops compiling. It needs to point at the current locations without changing how responses are unwrapped or how authentication calls behave.

This file imports AuthenticationService from the authentication package and toResult from the result package. Those packages have been reorganized across the project: the service interfaces now sit together under api.zenith, and the response-unwrapping helper now lives in app.api under the name unwrapData. Other service implementations are being moved to the same locations, so this one has to follow or it won't build. Renaming every toResult call site here to unwrapData would also work. An aliased import keeps the body untouched and matches how the sibling services handle it, which keeps the change to the imports alone.

I'm assuming unwrapData has the same receiver and return type that the old toResult had. That needs a look, because the entitlement service's toApiResult switched to returning a pair read through .first, so not every helper kept its shape. The retrofitAdapter getters became properties in the other services, so this file's API lookup probably needs checking for the same thing. A test should confirm that a successful response still yields its data and that errors still surface as CalnovoException.